In InfoFragment, when the back action is a Callback or a StartActivity event, pressing back just does a plain activity back press, so the host is never notified and no activity is started. Back should perform the configured action, as it already does for FragmentResult, FinishWithResult and Dismiss. Also, once back has been pressed, the handler stays off for later views of the same fragment.

Today the back handler reads "arg_back_action" and dispatches only FragmentResult, FinishWithResult, Dismiss and whatever else is listed with them. Callback and StartActivity fall into the else branch, which performs a plain activity back press, and the comment there even describes this. So a screen configured to notify the host, or to launch an activity on back, silently does neither. I'll add Callback and StartActivity to the same branch so they go through the shared navigation path. I'll also trim the comment so the else branch covers only Close or a missing value. That path probably calls handleNavigation; I still need to confirm that it handles both event types correctly.

There is a second problem. The handler sets callback.isEnabled to false to avoid looping, and nothing turns it back on. If the view is recreated with the same backCallback instance, back handling stays dead. So I'll set backCallback.isEnabled to true just before registering it with viewLifecycleOwner. Close still registers nothing.

Tests should cover three things: back with a Callback notifies the host, back with StartActivity launches the activity, and back is intercepted again after the view is recreated.